The data binding classes in this app recognise the navigator variable in `setVariable` by a hardcoded id, 11. If the binding id table is regenerated and navigator gets a different number, every layout silently stops accepting its navigator. The check should follow the real navigator id so it stays correct.

Today `FragmentWebBindingImpl.setVariable` compares the incoming id against the literal 11. A comment explains it as the "navigator" id, and it then calls `setNavigator` with a `WebNavigator` cast. Nothing ties that 11 to the id table the binding library generates. If a variable is added or renamed, navigator may get a new number. The method would then return false for it, and the view would never receive its navigator, with no error raised. The same literal appears in many other binding impls, and at least one also passes 11 to `notifyPropertyChanged`. All of them need the same fix.

I'll compare against `BR.navigator` and import `com.raldarel.BR`. Keeping a named constant of our own would still drift, so the generated field is the single source of truth. I should confirm that `BR` lives in `com.raldarel` even for classes whose `R` comes from `com.raldarel.bsesapp`. The comment that cites the number goes too. A test should pin down that `setVariable(BR.navigator, navigator)` returns true and sets it, and that any other id returns false.